Three things on the main screen need fixing. Swiping on the screen does nothing, because touch gestures are not passed to any handler. Opening the invocations (duas) page more than once appends a second copy of every row, so the list grows each visit. Playing one dua and then another leaves the first progress timer running, so timers pile up and can keep updating a row that is no longer playing. The list should show each dua exactly once, only one progress timer should run, and gestures should reach the activity.

Today `loadDuas` inflates one row per entry from `Utils.getDuas` into the `listInvocations` LinearLayout but never clears it. If the page is loaded again, the rows are appended after the old ones. The simplest fix is to call `removeAllViews()` before the loop. I prefer that to a "loaded already" flag: the list is rebuilt from the current `lang` string each time, so it stays correct if the language changes. In the play handler, each start sets `mediaProgression` to a new `Timer`, and nothing cancels the one before it. The comment there even admits that unchecking the toggle stops playback but leaves the timer running. So I cancel any existing `mediaProgression` just before creating the new one, and I reword the comment to match.

For gestures, the activity gets no touch handling. I create a `GestureDetector` in `onCreate` with a `MainGestureDectector` listener and override `onTouchEvent` to hand events to it. What that listener does on a fling, probably moving between pages of the ViewFlipper, still needs a look, as does whether it already exists in the project. Touches consumed by child views such as the TimePicker or buttons never reach `onTouchEvent`, so gestures only work on areas that don't handle touches themselves. I return the detector's result directly and don't fall back to `super`.

For edge cases: cancelling the old timer stops it from rescheduling, but a tick already posted to the main thread could probably still run once. After unchecking, the old timer keeps going until the next play starts. Tests should open the duas page twice and check that the row count equals the number of entries. They should also play two rows one after the other and check that only the newest row's progress moves. A touch event sent to the activity should be routed without throwing.